In `receiveUpdateCredit`, the guard-flow switch check is written out twice, for type 37 and type 36 messages. Each copy fetches the `ClientSwitch` config from `ApolloHelper` twice. I want a single, clearly documented place for this check, so the two branches cannot drift apart. Credit behaviour must stay exactly the same.

Today `receiveUpdateCredit` handles two message types in separate branches. Type 37 adds the guard-renew coin water, and type 36 adds the guard coin water. Each branch repeats the same condition: `ApolloHelper.getInstance().get(ClientSwitch.class)` is not null and `isGuardFlow_open()` is true. So the lookup runs twice per check. The rule "no switch config means no credit" is written only as a comment above the first branch. If someone edits one copy of the condition and not the other, guard and guard-renew messages would quietly behave differently.

I'll move the condition into a small private helper. It fetches `ClientSwitch` once, returns false when the result is null, and otherwise returns `isGuardFlow_open()`. The comment moves into the helper's Javadoc. Both branches then call it. The null case still yields no credit, and the else branch for other types stays untouched. A test should cover three cases for both 36 and 37: config absent, flag false, and flag true. Only the last should call `addCredit` with the matching coin water.